The service's port request command is still named PORT_NUMBER, while the other service commands, such as COMMAND_REGISTER_VIDEO_SURFACE, carry a COMMAND_ prefix. It should follow that naming, and the plugin connector must keep requesting the TCP port and receiving it as before.

The connector asks the service for its TCP port by sending a Message whose what is the ordinal of PluginServiceBase.ServiceCommand.PORT_NUMBER. It has no payload, and replyTo is a Messenger around ReplyHandler. ReplyHandler then switches on the command and passes msg.arg1 to callback.onPortReady on a new thread. Since PORT_NUMBER is being renamed to the COMMAND_ style, both references in the connector have to move to COMMAND_TCP_PORT. One is the ordinal sent in the request and the other is the case label in the reply switch. If only one moves, the build breaks.

The request and reply match on the ordinal, so a pure rename keeps the value on the wire the same. Reordering the enum would silently break matching, and I still need to confirm the constant keeps its position. I also need to find any other references to PORT_NUMBER. A test should cover the full round trip and check that onPortReady receives the port from arg1.